Events tracked with queuing enabled go out as soon as a distinct id exists and device info has been uploaded. That can happen before the user's login has finished, so these events are reported under a pre-login identity. Callers need a way to hold queued events while login is in progress and to send them all once login completes, so events are attributed to the right user.

Right now trackInternal sends at once when enqueue is false. Otherwise it queues through SensorsUploader only while the distinct id is empty or device info has not been uploaded, and the queued event also triggers the upload. Nothing covers the stretch where an id exists but login is still underway, so enqueue events can leave under the wrong identity. I'll add a static volatile flag, loginPending, which is checked before the distinct-id branch. While it is set, enqueue events go straight to SensorsUploader.enqueue. A setter, setLoginPending, stores the value, and when it is cleared it calls SensorsUploader.flush so the held events go out. Making the flag volatile lets login callbacks on other threads see the change. Reusing the uploader's existing queue is better than a second buffer because it keeps a single ordering.

Events sent with enqueue false still bypass the flag, as they do today. I should check whether flush sends events only after device info is uploaded. If it doesn't, events held during login could go out before that upload is done. Every login path, the failures included, must clear the flag, or events pile up forever. A test should show that enqueue events are held while the flag is set and are flushed once it is cleared.